When an episode plays, the player never reports its events to the player-events service. The play answer already says where to send them, but the playback repository's apply hook does nothing. So the backend never sees plays, pauses or positions. Those reports feed progress and session tracking, so resume points and viewing history fall behind.

Each tracked player event should now be sent to that address. It should carry the event's name, its count, the current position and duration, and a timestamp. Events that have no name should not be sent. A failed send must not disturb playback.

Today PlaybackController implements Session, and its apply(playbackModel, playbackState) returns Unit. Everything the player hands it is dropped. The pieces for a report are already there. When the current video's metadata is a FlashVideoMetadataModel, it carries playerEventParams, which hold a uri and a template PlayerEventRequestBody. EventNameMappings maps both playbackState.type and playbackState.state to event names. What is missing is the call and the code that assembles the request body.

I'll give the constructor a PlayerSessionService. The DI wiring in AppComponentImpl then has to pass retrofit.create(PlayerSessionService::class.java) as the new last argument. In apply I return early in four cases: the metadata is not the flash model, there are no params, the uri is null, or no name is found. I check the type mapping first and fall back to the state mapping. If the body is null I start from an empty PlayerEventRequestBody.

I rebuild Progress rather than mutating the body. I keep the existing asset id, category, title, asset type and playback type, and put in playbackState.counter and a VODPosition. That VODPosition holds the position in seconds as a string and the duration in seconds as a float. Both are converted with playbackState.timeUnit, because the state's unit isn't fixed. The event is body.copy with the name, the new progress and an Instant.now() timestamp. The profile id comes from profileRepository and falls back to an empty string.

Apply is synchronous and returns nothing, so I fire the Completable. It subscribes on Schedulers.io(), and an error only logs a Timber warning, so a network failure can't surface in playback. The subscriptions are held in a CompositeDisposable. It still needs a look whether Session has a teardown hook where it should be cleared. Otherwise sends outlive the controller.

A test should play a stubbed episode and then check that the stub received posts whose eventName includes "playing" and "pause". The Robolectric playback test does this through the stub's playerEvents(). Ideally a unit test would also confirm that an unnamed state sends nothing, and that the seconds conversion follows the time unit.